Typing in the picker's search box filters and checks for an exact match against each item's `name`, not its displayed `title`. So results don't match what the user sees. Both the list filtering and the exact-match check should compare the query against the title shown for each item.

Right now the picker's query handling in FormComponents walks the item list twice, casting each element to PickItem. The first pass keeps items with a non-null id whose `name` passes m4.h.o against the query with the flag set to true. The second pass sets exactMatch when an item with a non-null id has a `name` that m4.o_2.f accepts, again with true. Both passes read `name`, but the user searches what the picker shows. I'm treating that as its `title`, which is probably what the rows render; I should confirm that against the row rendering.

The fix is to switch both comparisons to `item.title` and leave the helpers, the flag and the null-id guard alone. That keeps filtering and exact-match detection in step. Fixing only one would let a query show a filtered match while the exact-match check disagrees. I still need to check whether title can be null for real items, since the helpers would then receive null. A test should pin down that typing an item's title filters to it and marks an exact match. It should also pin down that the name alone, when it differs from the title, no longer does.